The privacy settings screen no longer builds against the current shared code. The switch widget it uses now reports toggles through a differently named callback. The app-context accessor it calls for dp-to-pixel conversion has a new name. Its own progress-dialog helper also clashes with one the title-bar base activity probably now declares. The screen needs to compile again and behave as before: toggling either privacy switch or a per-game switch still sends the update, and the game list is still sized the same way.

The activity has two listener objects on the switch type. One handles the verify and privacy switches and sends both flags together unless `suppressListener` is set. The other handles per-row game switches and uses the row position stored in the view's tag, with a bounds check. Both implement `onSlide`, but the switch's listener interface now declares `onStateChanged(SlideSwitch, boolean)`. The switch flips its state on `ACTION_UP` and then calls that listener, while `setState` changes it without a callback. So I only need to rename the overriding method. The bodies, including the suppress guard and the tag bounds check, stay as they are.

The list-height code calls `CFContext.getAppContext()`. The rest of the project is moving to `CFContext.getContext()`, the same accessor other screens now pass to `DeviceManager.dpToPx`. The formula itself does not change: (dpToPx(pxPerItem) + 1) times (count + 1) when n > 0, plus dpToPx(10). So the worked example in the comment still holds.

`showProgressDialog` is private. I suspect `TitleBarActivity` now has a protected method with the same signature, and Java rejects a subclass method that narrows access. So I make it protected rather than rename it. Renaming would leave two dialogs that can drift apart, while widening access keeps one lazily created dialog titled "配置更新". The catch is that any base-class call to `showProgressDialog` would now land here, and I should check the base class for such calls. I also need to confirm nothing else still implements `onSlide`. A test should cover three things: a tap on either top switch sends both flags, a tap on a game row updates that row's entry, and no update is sent while `suppressListener` is set.